The debug panel can turn on a network log, but nothing keeps a per-call record that the panel's network record viewer could list. With the switch on, each API call made through the shared client should be saved with its method, address, status code, duration and response body.

RetrofitManager builds a single OkHttp client with timeouts, a header interceptor and the existing logInterceptor, and every Retrofit call goes through it. That logInterceptor probably only writes to the log, so the viewer has no stored data to show. I'm attaching one more application interceptor, NetRecordInterceptor, after logInterceptor. This is the single place that sees every call, which is why I prefer it to recording inside each API service. The interceptor reads the debug panel's switch_network_log flag on each call, so turning the switch on or off takes effect at once and no client rebuild is needed. When the flag is off, the request simply proceeds.

It reads the body with peekBody capped at 64 KB, so callers still get a response they can consume. An exception thrown by proceed skips the record, so failed calls are not captured. NetRecord and NetRecordService still need writing, plus a way to register the service. A test should pin down that nothing is saved while the switch is off. With it on, the saved record should hold the code, method, URL and a truncated body, and the caller should still read the full body.